Several enemy AI classes (FlankStrike, SpreadStrike, SweepStrike, ParryStrike, BurstStrike, FeintStrike) each repeat the same four reaction hooks that simply pick the next plan. The copies should be shared, so a change to the default reaction applies once. Every AI must keep reacting exactly as it does now.

FlankStrike extends BattleAction and overrides onResolved, onDodge, onGuard and onBlock. Three of them just call chooseNext(). Only onGuard differs: it calls strikeDefault(user, target). The sibling AIs carry the same boilerplate. SpreadStrike, SweepStrike and ParryStrike have all four hooks calling chooseNext(). BurstStrike differs only in onResolved, which calls setWait(0). FeintStrike differs only in onDodge, which calls chooseAction. Copying the same bodies like this invites drift.

I'll move the chooseNext() defaults for all four hooks into an intermediate class, BasicStrike, that sits between BattleAction and these AIs. Each AI then overrides only the hook it actually changes. That means FlankStrike keeps its onGuard, BurstStrike keeps onResolved, and FeintStrike keeps onDodge. I won't put the defaults in BattleAction itself, because other subclasses of it may rely on different behaviour, and that still needs a look. The constructor signature (MissionScene main, int idForStage) has to pass straight through.

While I'm in ParryStrike, its class comment claims the AI "waits" after falling back, which I will drop. Tests should cover each hook on each AI: the special overrides must still run, and every other hook must still end in chooseNext().